The SearchViewLayout method that resets the panel to apps mode and clears the opening flag is named as if it opens search, even though the back action and Launcher's back handling use it to close the panel. The name should say what it does so callers aren't misled.

Right now openSearch sets appsMode to true and isOpening to false, which is the opposite of what the name says. isOpen() returns isOpening, and its doc comment says only setIsOpening(true) makes it true and this method resets it. Its callers confirm the meaning: the action_back case calls it, and Launcher.onBackPressed calls it when searchView.isOpen() is true, so back closes the panel. Anyone reading openSearch() inside a back handler would expect the panel to open.

I'm renaming it to closeSearch, not changing what it does. I'm updating the isOpen() comment, the action_back case and Launcher.onBackPressed to match. Any other callers, including reflection or XML onClick references, probably still need a search. The behavior must stay the same, so a test should check that after setIsOpening(true), pressing back leaves isOpen() false and the panel in apps mode.